The StatsManagerTest case that checks every fiftieth save starts an upload is unreliable. The button-event saves it makes may still be landing after the test finishes, bleeding into whatever test runs next. Each test should finish only after all its saves are recorded.

Today `everyFiftiethSaveStartsAnUpload` calls `logButtonEvent` 100 times for the same event and then immediately drains the started services to count uploads. The saves probably complete off the test thread. If so, some of them are still pending when the test ends and land in storage during the next test, which makes that test's state depend on timing. I want the test to block until the stored row for this event reaches a `KeyNames.COUNT` of 100 before it counts uploads.

Idling the main looper probably would not help if the work runs on another thread. A single fixed sleep would either waste time or still be too short. So I poll the existing `rows(context, 1)` helper, reading the first row's count with `getIntOr`, and sleep 10 ms between checks. The loop is capped at 2000 iterations so a broken save path cannot hang the suite. Hitting the cap just falls through to the existing upload assertions, which will then report the failure. `Thread.sleep` means the method now declares `throws Exception`.